Callbacks across the app, such as the per-entry actions in EntryActions, compose lambdas, dialogs and background fetchers, return the "done" value as P1.o_2.a. That name is opaque, and it sits apart from the Kotlin standard library's Unit that the Kotlin side of the app expects. Readers cannot tell what it means, and callers that check for Unit may disagree with it. Every such return point should hand back the standard Kotlin unit value. No behaviour should change beyond that, so that the returned value is one shared, recognisable constant across the codebase.

Every branch of the switch in EntryActions does its work and then returns P1.o_2.a. That covers writing to the usage store through runInScope, setting the view model's message, opening app details and starting the delete intent. The same value shows up in other classes as a local "unit" or as the argument passed to p(...) in the fetcher coroutines. One comment says every branch returns "the same shared unit value". So P1.o_2.a plays the role of Kotlin's Unit, but under an unclear name. I probably want it replaced with kotlin.Unit.INSTANCE everywhere, so the meaning is obvious and matches what Kotlin callers of these function interfaces expect.

I will swap the return value itself and add an import of kotlin.Unit rather than wrap or alias P1.o_2. An alias would keep two parallel "unit" singletons alive. If anything compares by identity, mixing them could cause subtle mismatches. The interfaces (c2.a_2, c2.c_2, c2.e_2, c2.f) return Object, so changing the returned instance needs no signature changes. In EntryActions this covers all nine return points: cases 0 through 7 plus the default. Case 6 returns directly without a block, and it needs the same treatment. The side effects in each branch stay exactly as they are.

Other places need the same edit. Classes that hoist the value into a local typed P1.o_2 must change the local's type to Unit as well. ItemRowContent imports P1.o_2 directly and uses the short name o_2, so that import is replaced. ApkDownloader and VersionFetcher pass the value into p(...) when resuming. I still need to check that p compares its argument against anything, or treats it specially. After this, I should search for remaining references to P1.o_2. If none remain, that class may become unused, but whether to delete it needs a look at the rest of the project first.

A test should invoke each EntryActions variant and assert that the result is the same instance as Unit.INSTANCE. It should also confirm the existing side effects still happen: the runInScope call, setMessage with the expected argument, and the delete intent for case 7. A similar check on one compose lambda and one fetcher's j(...) would pin the convention down elsewhere.